The home screen's nearby-coaches pager crashes when a coach block arrives from the server without a coach list, or with an empty one. A missing list throws, and an empty list causes a divide-by-zero while sizing items. Such a page should render without crashing, so that one malformed block from the backend does not take down the home screen.

When a page is instantiated, the pager adapter takes `finalCoachBlock.coach_list` as it is. It then works out `itemWidth` by subtracting the gaps between items from the usable width and dividing by `innerItemList.size()`. If `coach_list` is null, calling `size()` throws. If it is empty, the division is by zero. The existing comment already names both failures. The result is passed straight to `HomeNearByRecyclerAdapter`, so that adapter probably also expects a non-null list.

I'll replace a null `coach_list` with an empty `ArrayList<CoachInfo>`. That way both the width math and the inner adapter always get a real list. When the list is empty I'll give `itemWidth` the full `width` and skip the division. The value hardly matters with no items, but it has to be defined. I prefer this to skipping page setup entirely, because the page container and its layout params are still configured the same way.

I'll update the comment to describe the new behaviour. Tests should check that null and empty `coach_list` no longer crash, and that three coaches still give (972 − 24) / 3 = 316px at the documented sizes.